Many service lookups fetch beans from the web application context by their class and then cast the result to that same class. The cast adds nothing, because a lookup by class already returns the requested type, and it makes the registration code and the various handlers, tasks and migrations noisier than they need to be. Casts like these also suggest that a wrong-type failure is possible where it is not. Please remove the redundant casts on class-based lookups across these components, without changing which beans are resolved or how any permission is registered.

The registrar methods, such as registerGlobalSettingServices, registerWlanGroupServices, registerClientServices and the others through registerGuestServices, each fetch one service with context.getBean(SomeService.class) and then cast it to SomeService before passing it to ServiceRegistry.register with an AccessLevel and sometimes a UserAccessLevel. The class-based getBean is generic, so its return type is already the requested class. The cast is a no-op at compile time and can never fail at run time. If no bean or more than one bean matches, the lookup itself throws before any cast would happen.

The fix is to drop the cast and assign the lookup result directly. I'm not changing the argument to getBean, the variable types, or any register call. Every method name stays bound to the same service with the same AccessLevel and UserAccessLevel, so the ADMIN and CONTROLLER_ADMIN splits the comments describe carry over exactly.

The code also suggests another route. Several comments talk about bean names like "ssidSettingService", "accessService", "freeAuthenticationService" and one that starts with a capital letter, as if these lookups were done by name. I could switch to name-based lookups to match those comments, but that would bring back casts that are actually needed, since a name lookup returns Object. It would also tie each lookup to the exact spelling of a name, which the capital-letter comment already warns about. Moving to constructor or field injection would be cleaner still, but it is a bigger change to how the registrar and its callers are wired, and that is beyond this cleanup. Class-based lookup without a cast is the smallest change that removes the noise.

One edge case is the comment in the subnet group method. It says the cast fails and the remaining registrations are skipped if the bean has another type. With a class-based lookup that can't happen, and it couldn't before either, since the returned object is always a SubnetGroupService. That comment, and the ones about bean names, probably no longer describe the code. I'm leaving their wording alone here, but they deserve a separate look so readers aren't misled. The other thing to check is that nothing relied on a cast for a narrower type than the one requested. In every case here the cast type and the class argument are identical, so that doesn't arise.

The same cleanup applies wherever this pattern shows up in other components. That includes InformHandler, SiteDataCompatibility, AdoptSuccessEventListener, WlanGroupCompatibility, DeviceDataCompatibility, ConfigSendTask, AutoBackupTask, PortalQueryHandler and DiscoveryHandler. In AdoptSuccessEventListener the fully qualified GlobalSettingService cast goes too. The name-based lookups next to them, such as getBean("apService") or getBean("recordService"), keep their casts because they need them. I'll leave those untouched.

A test should confirm that the behaviour is unchanged. After registration, each method name in ServiceRegistry should resolve to the same service instance with the same access levels as before. A spot check on a few pairs would do, for example getGlobalStat with no user level and setDeviceAccount with ADMIN, and getAutoBackupSetting with CONTROLLER_ADMIN. Beyond that, the project should compile without new warnings, and the handlers and migrations should still initialise their services when a context is present.